The UI classes that read custom XML attributes do not build. ValueToDegrees and the other custom views refer to their styleable arrays through an `R$styleable` import that the Java compiler cannot resolve. These classes should compile against the module's generated resources, with attribute values and defaults left exactly as they are. Until then, no layout that uses these widgets can be built or run.

Today `ValueToDegrees.fromAttributes` obtains a TypedArray from `R$styleable.ValueToDegrees` and reads min_value, max_value, from_degrees, to_degrees and current_value from it. `styleable` is a nested class of the generated `R`, and source code has to name it `R.styleable`. The `$` spelling is only the class-file name, so the `R$styleable` import fails to compile. I will import `com.prirevan.gooddriver.driving.ui.R` and refer to every index as `R.styleable.ValueToDegrees_*`. I could import the nested `styleable` class directly, but qualifying through `R` is the usual Android form and keeps every touched class consistent.

Nothing else in the method changes. The defaults stay at 0, 100, 0 and 360. min_value is still read before current_value, because current_value falls back to minValue. All reads still finish before `a.recycle()`. The same fix applies to CustomResizeNumberTextView, DrivingDstOutImageView, CouponPercentView, ConnectRingImageView and AttrsConfig. Each must import the `R` of the package that actually generates its styleable, and that package is not always `driving.ui`. Any remaining files probably need the same treatment, so I'll search for leftover `R$` references. A test should inflate a view with none of these attributes set and check that the defaults come back, with current value equal to min. It should also check that explicit attribute values are picked up.